When a retry delay is set, the favorites icon pack paging source waits out the full delay before it even starts the request, so retries take the delay plus the request time. The delay should overlap the request and only make up the difference.

Right now `load` wraps a `launch { delay(delayRetryTime) }` in `coroutineScope`. `coroutineScope` does not return until its children finish, so the whole delay runs before `now` is taken and before any network work starts. The later `job?.join()` then has nothing left to wait for. The intent was clearly a minimum load time, not an added pause. I could wrap the whole body in one `coroutineScope` and launch the delay as a sibling of the request. Recording a start timestamp when `delayRetryTime > 0` is simpler, though. After `awaitAll()` I then delay only for `delayRetryTime` minus the elapsed time. If the request took longer than the delay, that value is zero or negative, and `delay` returns at once.

The `Job` import, and possibly `launch` and `coroutineScope`, may become unused and need a look. A test should show that with a retry delay set, a load takes about the larger of the delay and the request time, not their sum. A request slower than the delay should add no extra wait.